Two things go wrong on the people screens. After a user opens "My speakers" and goes back to the full speaker list, a search there searches only the favourite speakers, so hits among other speakers are missed. For QR scans, it needs to be clear that scanning a second business card keeps it beside the first one, and that scanning the same card again does not list it twice. A search should cover the list it was started from, and the "My event" scans list should show each scanned person exactly once.

In AuthorTableView's setup, a search start (a bundle holding "search") takes listType and title from the SearchManager.APP_DATA bundle when that bundle carries a listType. When it does not, the code always replaces listType with Global's getSearchType(). That stored type is probably whatever list was opened last. So after "My speakers" (AUTHORS_FAVORITES), a search from the all-speakers list picks up the favourites type, even though the search intent itself carries a listType extra. The simplest fix keeps the existing order of precedence and changes only the fallback: APP_DATA first, then the listType already read from the intent, then Global only when listType is still null. I could instead try to keep Global's search type in sync whenever a list resumes. That spreads shared state across screens and is still fragile when activities are stacked, whereas the intent already says which list it came from. I will update the comment to state the three steps. I need to check that listType really is read from the extras before this branch; otherwise the null check changes nothing.

The test opens "My speakers", then fires ACTION_SEARCH at the all-speakers list's component with the query "berg". It expects only "Anna Berg", which could not be found if the search ran against the favourites.

For QR scans, I still need to look at how scanned vCards are stored in qr_scans and whether they are matched by identity. The test scans a second card, "Bo Bengtsson", then scans the first card again, then scans an attendee ticket. It expects the My scans list to be exactly "Anna Annasson", "Bo Bengtsson", "Maria Holm". That pins down both that a new card is added and that a repeated card does not create a duplicate.